The first-run tutorial never appears on the main screen. A new install should see the tour ("Welcome", then "Unblock mode", "VPN mode" and "Switch modes"), with Skip all, Next, Previous and Got it. It should point at the connection hub and step through its pages. Once finished, it should not return. While a step explains a connection mode, the hub's dock should show that mode. The home tab should stay selected while the tour runs, because that is where its targets are. The paywall and update prompt should still sit above everything.

Today HomeScreen is a plain Box. It holds the selected tab's screen and MainTabBar in a Column, then PaywallHost and UpdatePrompt. Nothing in it draws the tutorial. Inside HomeRoot, the hub's HubUiState gets a hard-coded null as its mode override. The content is also wrapped in a CompositionLocalProvider that sets TutorialScreens.anchorFrameLocal to FrameCallbacks.NONE. Because of that, every tutorialTarget on the hub reports its frame into a no-op. Even if an overlay existed, the tutorial would never learn where the hub sits, and its anchorBounds would stay null.

So there are three gaps: no overlay around the root, frame reports cut off inside the hub, and no link between the tutorial's current step and the dock. I want to wrap the root's content in TutorialScreens.TutorialOverlay, driven by the TutorialViewModel's controller and the TabSyncViewModel. The content goes in as an ActionSlot built from a fixed source key. I'm giving the key a named constant so it isn't a bare literal. Inside that content, TutorialScreens.TutorialControls draws after the tab Column and before PaywallHost and UpdatePrompt, with a remembered BackdropState. That order keeps the paywall and the update prompt above the tutorial's controls, as the task asks.

For the frames, the right fix is to stop overriding the local in HomeRoot rather than providing something new there. The overlay already provides the callbacks, and the NONE override is exactly what hides them. HomeRoot keeps providing TutorialTargets.localHubUiState, so the hub still reads its state. I'll leave a comment saying where the frame callbacks now come from, so nobody reintroduces the override.

For the dock, HomeRoot reads tutorialMode from the same activity-scoped TabSyncViewModel through collectAsState. A small private mapping turns it into a ModeOverride: TARGETED shows as UNBLOCK, VPN as VPN, and null means no override. An exhaustive when with no else branch means a new TutorialMode will fail to compile instead of silently showing nothing. The other HubUiState arguments stay as they are.

The tab rule is that the home tab must show while the tutorial is active. HomeScreen launches an effect keyed on the tutorial and tabs view models that calls syncTabsWithTutorial. That function collects the tutorial state with collectLatest, so a newer state cancels a sync still running. It only switches to tab 0 when the state is active and another tab is selected, so an inactive tutorial leaves the user's choice alone. MainTabViewModel, TutorialViewModel, TabSyncViewModel and LanguageViewModel also need entries in the component's view model providers. Without them, ViewModelProvider cannot build them from the activity.

A test should start a fresh activity with the completion key removed. It should wait for "Welcome" and check that "A quick tour of the main features.", "Skip all" and "Next" are present. It should then wait until anchorBounds is non-null, which proves the hub's frames now get through. Next, it goes forward to "Unblock mode", back with Previous, and then through "Unblock mode", "VPN mode" and "Switch modes". Pressing "Got it" should leave the tutorial inactive with completion stored. A second test, with the tutorial already completed, should check that tapping Settings, Targets and Locations still switches selectedTab and that the search field comes and goes.